When a user picks another way to receive the sign-in confirmation code in the method-choice sheet and the server refuses, nothing visible happens. The sheet stays open and gives no reason. The server's refusal message, or a generic unknown-error text for other failures, should be shown to the user as a toast, and the sheet should stay open so they can pick again.

Today ChooseFactorBottomSheet fills its rows from repository.currentVerifyInfo() and closes when actionEvent fires, which happens once the new code has been sent. On failure, ErrorCallback with kind 5 posts a message into the view model's errorMessage. Nothing in the sheet observes errorMessage, so the value is set and never shown. I am also moving ErrorCallback to hand off to ObservedActionHandler kind 5. That way the server's refusal shows its own message and any other failure shows the unknown-error text, instead of using whatever Throwable.message happens to contain. Either way the result still ends up in errorMessage as a lazily resolved string.

The fix in the sheet is one more observer on viewModel.errorMessage, tied to viewLifecycleOwner like the actionEvent observer. It resolves the string against resources and passes it to CoreServices.showToast. The value can be null, so I guard it with a let to avoid showing an empty toast. I am using a toast rather than an inline message because the sheet is only a RecyclerView with no place for an error. A toast also leaves the rows usable for another pick. The class doc should mention this behaviour. The test should sign in, reach VerifyAuthFragment, open the sheet, and click the EMAIL row. It should then answer the verify request with a refusal and check that the toast carries the server's text and that the sheet is still attached.